The avatar upload thread builds its HTTP request through single-letter classes and methods such as d0.c, f0.a_2, e0.a_2, l0.e, a0.h, h0.a_2 and m0. Nobody can read or safely change it: it is unclear which timeout is which, what kind of body each part is, or which header call sets and which adds. Other upload and API code in the app is moving to the standard OkHttp type and method names. This thread should move too, and should send exactly the same request as it does today.

Today the thread decodes the image at filePath, builds a client with timeouts of 30, 120 and 120 seconds, and sets the process-wide http.keepAlive property to false. It then assembles a multipart form. The form carries walletId, walletUserId, phoneNumber, requestId, requestDate, imgAvatar, imgAvatarName and secureCode. secureCode is a SHA-256 hex of a pipe-joined string. The thread posts the form to the chosen URL with a trailing slash added, sends Authorization, X-Auth-Token, OTP-VERSION and Device-Info headers, and reads the response body into a throwaway string inside a swallowed try. Every step goes through names like f0.a_2.c, e0.a_2.a, l0.e and h0.a_2.h. So nobody can check the request without keeping a translation table in their head.

The fix is a one-to-one rename onto the okhttp3 public API. I will not restructure the method. d0.c becomes MediaType.parse, and I keep the odd "File" media type string because the server may depend on it. f0.a_2 becomes OkHttpClient.Builder. Its three timeout calls map to connectTimeout at 30, then writeTimeout and readTimeout at 120. I build the client with build() rather than the old new f0(builder) form. e0.a_2 becomes MultipartBody.Builder with setType(MultipartBody.FORM). Each part except imgAvatar and secureCode, which keep the a call, becomes addPart(Headers.of(...), RequestBody.create(toPart, ...)). h0.a_2 becomes Request.Builder with header() for every header but Device-Info, which keeps c, plus url() and post(). client1.a becomes newCall. m0 becomes Response, and the body read becomes body().string().

I considered going further, for example using addFormDataPart instead of hand-written Content-Disposition headers, or dropping the global keepAlive property. Both would change what goes over the wire or affect the whole process. A rename should be provably behaviour-neutral, so I keep the hand-written headers, the part order, the "" + value string conversions, the extra slash and the system property exactly as they are. The other upload fragment, the edit-profile screen and the API client factory are getting the same treatment. Keeping this file on the same names keeps them all consistent.

A few points need care. In the old header calls, the builder's c method has to be the set-style header, not addHeader. I am mapping it to header() on that reading, and I should confirm it, because duplicate Authorization headers would be a quiet change. sessionManager.getPhone() goes straight into a body with no null guard. A null phone could probably make body creation fail, and the method currently swallows that failure. The rename should keep that behaviour, not hide or alter it. The call is also cast to e_2 and executed through h, and that import stays. I need to check that every short-name call still in the method resolves against the library the project now compiles with. Otherwise the file will not build.

Outside this file, the o.* imports go away. The okhttp3 imports must be on the classpath, and that probably means checking the Gradle dependencies and any keep rules the build applies to these classes. fileBody is created earlier in the method, and its declared type must line up with RequestBody so it fits the imgAvatar part.

A test should capture the outgoing request against a mock server and pin down four things. The method is POST. The path ends with the extra slash. The four headers each appear once with their values. The multipart body has the eight parts in the same order, with the same Content-Disposition names and text/plain values. It should also check that the client's connect, write and read timeouts are 30, 120 and 120 seconds.